The item decorations in the pack lists (font headers, filter headers, line dividers) call RecyclerView and core view helpers through short, unclear names such as `q0`, `d0`, `i` and `e0_2.a`, and build their pack ranges through `PackHeader.factory.create`. That code is hard to read and probably does not build against the standard library APIs. I want these decorations to use the ordinary public RecyclerView and AndroidX names, with no change in how headers, padding and dividers are laid out or drawn, so the code is maintainable and compiles cleanly.

In this header decoration, `getItemOffsets` looks up the holder for a view with `parent.q0(view)` and gives the first item of a pack `leftPadding` on its left plus `headerTop` above. Every other item gets only the header offset. The draw override is named `i`. It walks the children via `e0_2.a(parent)`, resolves each holder with `parent.d0(view)`, and reads `currentBinding?.font` to group consecutive items by pack title. None of these names says what it does. An override called `i` probably does not line up with the real `RecyclerView.ItemDecoration` method. So the fix is to call things by their public names: `getChildViewHolder`, `findContainingViewHolder`, `onDraw` and the `children` extension from `androidx.core.view`.

I keep the two different holder lookups rather than unifying them. The offset path uses one call and the draw path another, and swapping either could change behaviour for views that are not direct children. The font is read through `getFont()` on `FontAdapter.FontViewHolder`, so that holder's accessor needs a look to make sure it matches. The filter decoration now calls `isLastInPack()` as a function, so `WidgetItemHolder` needs checking the same way. The pack ranges come from a `PackHeader` builder call instead of going through `factory.create`. That entry point has to exist on `PackHeader` and return the same ranges for both fonts and filter items. The line divider gets the same treatment, with `getChildAdapterPosition` and `state.itemCount`. Any other decorations that use these short names probably need the same pass.

A test should fix the layout behaviour in place. The first item of a pack gets `leftPadding` on the left, `headerTop` on top and `headerEnd` on the right. Other items get 0 on the left. Consecutive visible items with the same pack title are drawn as one run, from its first item to its last. A title change closes the open run, and holders that are not fonts or have no pack never start a run.